The complaint submission screen has three problems. If anything goes wrong while a complaint is being submitted, the "please wait" dialog stays up forever and the user gets no feedback. Unchecking the privacy box does not disable the submit button, so a complaint can still be sent without consent. Images picked from the vault are copied to temporary files that are never cleaned up, so they pile up on the device. The screen should close the dialog and show a failure message on error, and should keep submission tied to the privacy box. It should also remove its temporary copies when it is destroyed.

The submit button's click handler shows the progress dialog and calls submitComplain() inside doAsync. Nothing catches exceptions there, and submitComplain does real work: it copies vault files, computes MD5 hashes and builds request bodies. Any exception thrown before the response callbacks take over leaves the dialog on screen, and the user has no idea why. I'll wrap the call in a try/catch. In the catch I switch to runOnUiThread, dismiss the dialog with iBaseActivity.dismissPGDialog(), and show a failure toast. I'm reusing StringResourceIds.add_new_user_failure for the toast because that avoids adding a new string. Whether that wording fits a complaint failure probably deserves a second look.

The button starts disabled and, going by the comment, only becomes enabled once an image is added. The privacy checkbox starts checked but has no listener, so unchecking it does nothing. I'll add a checked-change listener that sets sureBtn.isEnabled to urls.size > 1 && isChecked. The threshold is "greater than one" because the list always holds the ADD_TAG placeholder, which submitComplain skips. Whatever code enables the button when an image is added should probably also respect the checkbox. I still need to look at that path, or a later image add could re-enable the button while the box is unchecked.

Vault images go through FileUtil.copyVaultFileToTemp, and nothing deletes the copies. The copy happens on the background thread, so I'll record each one in a synchronizedList. In onDestroy I'll synchronize on that list, delete every file, and clear it. One edge case: if the activity is destroyed while an upload is still running, deleting the files could break the in-flight request. Deleting right after submission isn't an option either, because the fallback path may need to re-send the same images. Cleaning up on destroy is the simpler trade-off.

Tests should check three things. An exception inside submitComplain dismisses the dialog and shows the toast. Toggling the checkbox with and without an image gives the expected enabled state. Vault temp files no longer exist after the activity is destroyed, while ordinary image files are left untouched.